The data sync settings screen crashes when the device settings carry no stored entrance-guard address list, because the list value is null. The screen should open normally in that case and show no guard rows, and it should keep its current behaviour when a list is stored.

Right now initData reads getSynchro_entrance_guard_no() from devSetInfo and calls split(",") on it right away. The comment above it assumes the value is never null. When the device info has no guard list, that split throws a NullPointerException and the activity dies during setup. An empty string is not a problem, since it splits into a single empty entry. So only null needs handling.

The smallest fix is to treat null as an empty array. Then the loop over addrArr does nothing and the row list ends up empty. I don't want to swap in "" for null, because that would make one bogus empty entry and build a label from an empty address. I'll reword the comment so it says null gives no rows, and the point about isSupportEnterInto now only covers a stored list. Code further down that assumes dataList has entries probably needs a look. A test should check that null gives no rows and no crash, that "" still gives one entry, and that "1,12" still gives the two padded labels.